Several screens (login, gift dialog, sale/buy dialog) carry inline comments that only restate what the next few lines do. They add noise and go stale as the code changes. They should be dropped, with the behaviour of every screen left exactly as it is.

In the login screen, phone() has a comment saying that only a completely empty phone or code field is rejected. Another comment notes that LogUtils.d("成功") runs after the JSONException catch. A third sits before the stringFilter call and says the countdown timer starts before the request. The gift dialog has similar notes on buyListEntity, on data.data.get(0), on the handler's msg.what == 12 check and on the gift_button tap. The sale/buy dialog has one on the doBuy guard. Each comment narrates control flow the reader can already see. None gives a reason, so they are the first thing to drift when the logic is touched.

I'm removing them rather than rewriting them. Keeping prose that mirrors the code means every later edit has to update both. Some of these comments describe behaviour worth questioning, but that belongs in its own change. Here only comment lines go, so no code or imports move. A compile and a quick pass over login, sending a code, the gift dialog and the sale dialog should behave identically. No new test is needed, because nothing executable changes.